Every activity's initView casts each toFindView result to the field's own type, such as TextView, EditText, Button, ImageView or RelativeLayout. The casts repeat what the field declaration already says. They make long setup blocks like the driving-licence authentication screen ("驾驶认证") harder to read, and each new view adds another one. I want view lookups to assign straight into typed fields and locals with no explicit cast, across all activities that use toFindView. Behaviour must stay exactly the same: the same views, the same listeners, and the card number still prefilled from the "driverID" extra.

Right now toFindView probably returns a plain View. Every caller downcasts it: headerback_imgbtn to ImageButton, mCardNo_Et to EditText, mSave_Btn to Button, and so on. This screen also looks up mCardType_Tv, mCardName_Et, mCardNo_Et and mValidity_Tv twice, each time with a cast. The casts carry no information, because each field's declared type already states the target. The noise comes from the helper's return type, not from the callers.

The fix belongs in the helper. I plan to make toFindView in BaseActivity generic over a View subtype, so the compiler infers the type from the assignment. That part still needs a look to confirm its current signature and that every activity inherits from it. Once it is generic, I can drop each cast on an assigned result as plain text, and it compiles the same way in every activity that uses it. This activity, Activity_AuthenIDCard, Activity_Login, Activity_DetailOfCarInfo, Activity_ContactInfo, Activity_GoUserInfo, Activity_DetailOfOrderInfo and the others all follow this pattern. The other option is to keep the casts and use findViewById directly. That would not remove any noise, and it would leave the helper pointless.

There is one edge case. Where the result is used in a chained call with no assignment target, inference falls back to the bound, View. In Activity_ContactInfo, toFindView(R.id.headertitle_tv) is called and then setText, so the TextView cast must stay there. Type safety is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast fails today; the check only moves to a compiler-inserted cast. I will keep the scope to the casts. The repeated lookups and the mCardNo_Et.setText(driverID) prefill keep their current order, so runtime state does not change.

For verification, the project must compile with no remaining casts on assigned toFindView results. Each touched screen should then open without a ClassCastException. On this screen the check is that mCardNo_Et shows the passed driverID, the title reads "驾驶认证", and setOnClick and initPictureDialog still attach to the same views.